The group chat calls on our server API interface have names that say nothing about what they do: fetchGroupChatByPairG, fetchGroupChatByNameM, updateGroupChatByName, fetchGroupChatByTriple and many more. Several even say the opposite of what they do, since "fetch" and "update" are used for joining, quitting, muting and creating. Anyone working on group features has to open the implementation to learn which endpoint a call hits. Each group chat call should have a name that states the action it performs. Behaviour, endpoints and parameters must stay exactly as they are now.

The interface now lists about thirty group chat methods. Their names are built from the shape of the arguments plus a letter suffix, for example fetchGroupChatByPairG through fetchGroupChatByPairM, fetchGroupChatByNameM through fetchGroupChatByNameR, and updateGroupChatInfoD. The implementing controller shows what some of them actually do. fetchGroupChatByPairG requests /api/group_chats/detail. fetchGroupChatByNamePair posts to /api/group_chats/open_user_chat. updateGroupChatInfo posts to /api/group_chats, which means it creates a group. fetchGroupChatInfo hits /api/group_chats/update, and createRule fetches /api/group_chats/create_rule. The names describe the signature, not the operation, so callers such as GroupOperationPresenter and GroupMemberPresenter read as noise.

I plan to rename each method after the endpoint it calls. The new names are fetchGroupChatDetail, unmuteGroupMember, createGroupChat, editGroupChat and fetchGroupCreateRule. The remaining ones, such as joinGroupChat, quitGroupChat, disbandGroupChat, setGroupJoinType, setGroupRemindType, muteGroupMember, kickGroupMember, add/removeGroupManager, approveGroupJoin, refuseGroupJoin, sendGroupChatMessage and the search and list fetches, should be checked against the URL in each controller body before I commit to a name. Signatures stay the same, so only the identifier changes and no request changes.

The interface already suggests another approach: it has many default methods that just forward to another one, such as fetchByNameGeneral forwarding to bindGooglePushToken. I could add descriptive defaults that forward to the old names. I am not doing that. It would double the surface and keep the misleading names as the real ones. New code could still call fetchGroupChatByPairI without noticing. A straight rename makes every caller show the real intent. For the same reason I am removing the default reportGroupChat, which only forwarded to fetchGroupChatByTriple. Its parameters are id, content and contentType, so it sends a group message, and "report" is misleading. Once the target is called sendGroupChatMessage, the wrapper adds nothing. Any callers of reportGroupChat will need to move to sendGroupChatMessage, and the compiler will point them out.

Every implementer of the interface has to be renamed in step. The controller methods carry @Override, so a missed one fails to compile, and that helps. Test doubles or other implementations probably exist and need the same treatment. Comments also cite old names: in addFriends ("as in fetchGroupChatByList") and in the chat message sender ("as fetchGroupChatByTriple does"). Those should be updated to inviteToGroupChat and sendGroupChatMessage. I also need to check that none of the new names collides with an existing method. fetchGroupJoinRequests and fetchMyGroupJoinRequests both take GroupChatP and must stay distinct.

Renaming by endpoint shows places where a caller's own name does not match what it calls. GroupMemberPresenter.kickOut calls the open_user_chat method, which becomes unmuteGroupMember. The share-setting methods call what become muteGroupChat and unmuteGroupChat. I am keeping this change strictly to renaming, so I will not change which method any caller uses. Those callers still need a separate look to confirm they call the right request.

A test should confirm that behaviour is unchanged after the rename. For each renamed method it should check that the same URL path and the same parameter pairs go out as before: /detail for fetchGroupChatDetail, /open_user_chat for unmuteGroupMember, /update for editGroupChat, the bare /api/group_chats for createGroupChat, and /create_rule for fetchGroupCreateRule. That includes details like the "" + id concatenation, which turns a null id into the text "null". Presenter tests against a fake controller should confirm that addGroup, exitGroup, dismissGroup, setGroupShield and the member list load invoke the expected renamed methods with the same arguments.